The course detail screen's study-time counter thread keeps running after the screen is destroyed, leaking work. Also, a text-with-audio courseware opened after the cache is cleared is never marked studied. The counter should stop with the screen, and such coursewares should be marked studied.

startTimer creates an anonymous Thread and starts it without keeping a reference, so nothing can stop it once the activity is gone. I'll keep the thread in a field and override onDestroy to interrupt it before calling super. The run body already wraps its work in a try whose catch prints the stack trace. Probably the sleep loop sits inside that try, so an interrupt exits run; I still need to confirm that. A test should record the threads that exist before opening the screen, find the new one from this activity's inner class, destroy the activity, and wait for that thread to die.

In the study-request callback, currentMode.type.equals("2") throws when type is null. That likely happens when the stored courseware rows were deleted by clearing the cache, and the throw means markStudied is skipped. Writing "2".equals(currentMode.type) keeps the behaviour for type "2" and treats null as "not 2", so the item gets marked. A test should clear the stored rows, open an audio text, and check that CourseWareStuts becomes 1.